The method that builds the example `ESLImage` reads its picture from a classpath resource but never closes the stream it opens. Each call leaks a stream handle. The resource should be released once the image has been read, and loading should otherwise behave as it does now.

Right now the example factory passes `ESLImage.class.getResourceAsStream("/examples/byte-checkered.png")` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. I want to open it in a try-with-resources block and read from it there, so it is closed whether reading succeeds or throws. I could switch to `getResource` and `ImageIO.read(URL)`, which manages its own stream. But keeping the stream-based call is the smaller change, and the existing comment about a missing resource still describes it accurately.

That missing-resource case is the edge case to check. try-with-resources skips `close()` for a null resource, so `ImageIO.read(null)` still throws as the comment says. `close()` can itself throw `IOException`. `IOException` is already imported, so the method probably declares it, but I still need to confirm that. A test should confirm the example still loads with non-null `data` and that `durationInSeconds` is 200.